The config reader depends on a listener adapter from the ads debug package, configured by an unexplained number, just to ask remote config whether a key exists. Config lookup should check key existence directly, so it no longer depends on ads debug code and its meaning is clear.

Today ConfigReader builds a KeyWithFallbacks and hands ConfigKeyResolver.resolveKey a CallbackAdapter made from remoteConfig and the literal 9. That adapter probably switches on the integer to decide what to call, and case 9 presumably maps to a key-existence check on remoteConfig. Nothing in the name or the number says so, and it ties config lookup to an ads debug listener. Since resolveKey only needs a ConfigKeyResolver.KeyExistence, a method reference to remoteConfig::has states the intent directly and lets me drop the ads.debug.listeners import. The sibling FetchCompleteListener change follows the same idea, replacing an opaque indexed object with an explicit lambda.

I still need to confirm that remoteConfig's has matches the KeyExistence signature and does what case 9 did before. Whether CallbackAdapter has other callers also needs a look. A test should show that resolveKey returns the matching key when remote config has it, falls back through the variants when it does not, and leaves mRawKey empty when no key exists.